The phase tasks in the game manager keep each player's sidebar in raw, untyped maps with vague names. The end-of-game refresher stores its boards in a map called `playerData`, which says nothing about what it holds or which phase uses it. Every lookup needs a cast to `ScoreboardMessage`. The loop variable is named `players` even though it is a single player. I want the per-phase scoreboard maps to be typed and named for their phase, and the loops to read cleanly. In-game behaviour must stay exactly the same.

Right now ScoreboardRefreshTask loops over every online player, with the variable misleadingly named `players`. For each one it checks `game.playerData`. On first sight it builds a Scoreboard4Lines titled from the "TituloScoreboard" setting, with "&" swapped for "§", and stores it. Then it fetches the board back through a cast to ScoreboardMessage and calls update(). If the player is in HG's cache, it sets their prefix, shortening names over 16 characters to their first 15. The map is a raw `Map` on GameManager, which is why the cast is needed. Its name hides the fact that it is the end-phase board store.

I'll give the GameManager maps `Map<Player, ScoreboardMessage>` types and rename them per phase. `playerData` becomes `endBoards`, `boards` becomes `countdownBoards`, and `playerTitles` becomes `invincibilityBoards`. `gameBoards` is already clear, so it only gains the type. That needs an import of ScoreboardMessage in GameManager. With the typed map, `get(player).update()` compiles without the cast. I'm not adding a helper like computeIfAbsent, because the scope is naming and typing, not restructuring. The loop variable becomes `player`, and the class doc comment should mention `endBoards`. CountdownTask and InvincibilityTask get the same renames. Any other references to the old field names still need a search, since a missed one won't compile.

Behaviour should not change. That includes the 16/15 truncation quirk, where a name of exactly 16 characters is kept whole. A test should pin down that a first-seen player gets exactly one board stored under the new map, and that later runs reuse and update it. It should also check that prefixes are still applied only to cached players.